Nested property types in the generated props descriptors get their class descriptors from holders named `DrawStopIndicatorDefaults` and `ContentPaddingDefaults`. Those holders are being renamed to `DrawStopIndicatorConfigDescriptor` and `ContentPaddingDescriptor`, following the `<Type>Descriptor` convention the props classes already use. Every reference must follow the rename so descriptors keep building and the code stays consistent.

Right now `LinearProgressIndicatorPropsDescriptor` builds the `drawStopIndicator` property as a nullable class type of `DrawStopIndicatorConfig`. It passes `DrawStopIndicatorDefaults.descriptor` as the nested descriptor. Reading that field initializes the holder before this descriptor is built. The comment in the init block names the same holder. The old "Defaults" name suggests default values, but the class actually holds a descriptor. The name also doesn't match the `XxxPropsDescriptor` pattern. I'm switching both the reference and the comment to `DrawStopIndicatorConfigDescriptor.descriptor`.

I'm leaving everything else alone: the nullability flag, slot index 5 and the eleven-slot count stay as they are. The same rename runs through `LazyRowPropsDescriptor`, which points at `ContentPaddingDescriptor.descriptor`. Other descriptors that reference either holder probably need the same update, so I'll grep for any remaining `Defaults.descriptor` uses. A test should check that building each props descriptor still gives the nested property the renamed class's descriptor instance, with no null from initialization order.